Several view and fragment classes build their AspectJ join points through a class imported as k.b.a.a.d, with one-letter methods (f, l, d, k, c). The names say nothing about what each call does, which makes the woven theming and field-access code hard to read. It also ties the build to that odd package instead of the AspectJ runtime the rest of the code already imports from org.aspectj. These classes should create their join points and signatures through the regular, readable AspectJ runtime API. The themed colours and other advised behaviour must stay exactly as they are.

In this ad view, every themed text colour goes through the same pattern. A JoinPoint is built with d.f(ajc$tjp_N, this, this), wrapped in a MaterialDefaultAdView$AjcClosure, and passed to ThemesAspect.aspectOf().ajc$around$com_velvetro_aspects_ThemesAspect$5$d7457f27. This covers the extra label, price, time, location and title colours, and the spans built in the description and expired-text paths. The static parts ajc$tjp_0 through ajc$tjp_8 are filled in ajc$preClinit. That method constructs a d with the source file name and class, then calls d1.l("field-get", d1.d("2", fieldName, declaringType, "int"), line) for each one.

The code itself works. What's wrong is that its only link to the AspectJ runtime is k.b.a.a.d, a class whose origin and naming are unclear. Its methods line up one-to-one with org.aspectj.runtime.reflect.Factory. The constructor takes the file name and class. f has the shape of makeJP(staticPart, this, target). l has the shape of makeSJP(kind, signature, line). d matches makeFieldSig(modifiers, name, declaringType, type). In the other classes, k matches makeMethodSig and c matches makeConstructorSig. The file already imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, so switching to Factory keeps everything on the same runtime. Readers also get names that say what each call produces.

I could wrap d in a small local helper with readable names. That would keep the unclear dependency and add a layer. Rewriting the whole file to plain Java without the aspect plumbing is also possible, but it would change how theme colours are resolved, which is out of scope. A straight rename to Factory is the smallest step that removes the odd package. It leaves the advice calls, closures and argument order untouched.

Every argument has to stay exactly as it is: the "field-get" kind, the "2" modifier string, the field names, the declaring type com.elsanix.library.view.material.MaterialDefaultAdView, the "int" type, and each line number passed to makeSJP. The aspect may read these at runtime, for example to pick a theme field by name. ajc$preClinit still runs from the static initializer, so the static parts exist before any instance can call setData. I'll keep the local name d1 to keep the edit narrow. Both branches of the read/unread expired-colour choice, ajc$tjp_7 and ajc$tjp_8, need the same treatment, because either may run.

Other classes need the same conversion at the same time. MaterialPersonalsAdView, AccountsFragment and MaterialSavedSearchesFragment use method-execution, field-set and constructor-execution signatures as well as field-get. In MaterialSavedSearchesFragment, org.aspectj.runtime.internal.a also becomes Conversions. Static join points with no instance, as in isUpAsArrow, keep passing null for this and target. Before the k.b.a.a dependency can be dropped from the build, I still need to search the project for every remaining import of it.

For testing, I want to load the class and check that each ajc$tjp_N is non-null. Each one should report kind "field-get", the expected field name and declaring type, and the same source line as today. A view-level check should confirm that setData still applies the ThemesAspect colours to the price, time, location, title and label views. The description spans for both read and unread ads should still get their colours. The build should compile with no class from k.b.a.a left on the classpath.